The share-sheet callback interface requires non-null arguments. Callers that only hold a possibly-null VideoContentEntity or content code, such as the reworked detail screens and the new comment list sheet, cannot pass them without forcing or unwrapping. Relax the delete, share, QR code and report callbacks to accept nullable values.

Today BottomShareCallBack declares onDeleteClick, onShareClick and onQRCodeClick with a non-null VideoContentEntity, and onReportClick with a non-null contentCode String. The surrounding code is moving to Kotlin properties that are nullable. ContentImageDetailActivity now reads comment_list, comments and user_info as properties, and mContentEntity?.content_code is nullable. AttentionUserActionCallBack is also being loosened to a nullable AttentionViewHolder. Under those contracts the call sites would need !! at every share action, which crashes instead of degrading.

I could keep the signatures strict and unwrap at each caller. Widening the parameter types in the interface is simpler, because the null check then happens once, in each implementer. The target and channel parameters stay non-null, since they are passed through unchanged. Every implementer of BottomShareCallBack has to update its overrides to match and decide what a null entity or code means. Probably it should do nothing rather than share or report. A test should check that each callback is invoked with a null argument and finishes without throwing.